The report composables in the second report content class no longer line up with the rest of the app. They import helpers and the state updater from packages that do not match where the app keeps them. The attendance card (kind 3) casts its state to an attendance summary that the justification screen does not put in the holder. The default planilla branch formats a detail field instead of the planilla's date. Kind 3 should show the student's name, falling back to the title when blank, and unexcused absences against the free-status threshold. The planilla line should show its date.

Today the kind 3 branch reads the state holder as an AttendanceSummary. It takes its label as the first line, falling back to the title when g9.l_2.d0 says the label is blank, and shows it in style h. Under it, in style l, it prints absences and total as "X de Y faltas". The default branch prints PlanillaScreens.formatDetail of the PlanillaState's detail in style l. The imports point at helpers.ComposeHelpers and shared.StateUpdater.

The problem is that the holders no longer carry these shapes. The card sits on the justification screen, and that screen's state exposes the student as alumno. It exposes the count as faltasSinJustificar against umbralLibre, which is the threshold at which a student goes "libre". A cast to AttendanceSummary would fail at runtime, or not compile. The planilla state now carries a date to format rather than a detail. Sibling lambdas are being aligned the same way: ReportCardLambda moves to BulletinState.cycle and EmisionState.working, and NoticeScreenLambda to EmisionState.working and LoadState.offline. The helper and StateUpdater imports move to app.util and app.ui2.

I am keeping the structure as it is and changing only the casts and field reads. I could introduce a small adapter to avoid the repeated getValue calls. But the branch reads the holder once per field, like the other branches, and changing that would be noise beyond the fix. The blank fallback stays on the name, so a student without a name still shows the title. The comments next to these reads still name AttendanceSummary and detail, so they deserve a look. PlanillaScreens needs a date formatter, and PlanillaState needs a date field. Both probably need checking or adding.

A test should pin the kind 3 output. With alumno blank, the first line equals the title. With alumno set, it shows the name. With faltasSinJustificar 3 and umbralLibre 20, the second line reads "3 de 20 faltas". For the default branch, the test should check that the planilla line equals PlanillaScreens.formatDate of the state's date. Compiling against the relocated ComposeHelpers and StateUpdater also confirms the imports resolve.